The cover loading animation misbehaves. The last of the six dots never seems to get a turn on screen before the row starts over. When loading starts again, dots left lit from the previous run are still visible. Each run should begin with no dots lit, and every dot, including the last, should be visible for a full step.

Each update adds `_context.getCost()` to `_animationTime`. Once it passes 200, the code marks `_loadingPoints[_loadingPointIndex]` visible, zeroes the timer, increments the index and then calls `resetLoadingAnimation()`. That helper probably wraps the index back to 0 and clears the dots once the index reaches 6. If so, calling it right after the increment wipes the row in the same update that lit the sixth dot, so that dot is never drawn. Calling it before the dot is shown still keeps the index within 0..5 when it is used. The full row then stays up for one interval, and the wrap happens on the next tick. I still need to check the body of `resetLoadingAnimation()` to confirm it only acts at the bound.

`startLoading()` resets the time and the index but leaves `_visiable` set on the dots from an earlier run. So I clear all six there. A test should check that after enough ticks all six dots are visible together. The next tick should leave only the first dot lit, and a fresh `startLoading()` should show none.